In the balance record screen, the success callback for loading integral records calls its list parameter myTransRecordResps. The name suggests transaction records, not integral records, which misleads anyone reading or changing this paging code. The parameter should have a plain name that matches what it holds.

The onSuccess of the IntegralRecordCallback gets a List of MyIntegralRecordResp but calls it myTransRecordResps. It sets page from recordRequest.getPage(), passes the list to creditAdapter.addAll, and then calls notifyDataSetChanged. The name looks copied from a transaction-record callback. Since the paging comments nearby already explain subtle behaviour, a wrong noun here is a trap for readers. I'll rename the parameter to records. It is short and accurate, and the element type already says what kind of record it is. I'm not renaming it to something like integralRecords, because the type makes that redundant.

The parameter is local to this anonymous callback, so its only use is the addAll call. Nothing outside the method changes, and neither does the interface signature, since parameter names in an override are free. Behaviour stays exactly the same, including how page is kept after a failed load-more. No new test is needed beyond confirming the code still compiles.